The inbox list's view holder hierarchy is named `InboxViewHolder2`. The trailing "2" says nothing about what the class is, and it leaks into the adapter, the swipe callback and several tests. The class should get a descriptive name, and every reference should follow so the build and tests keep passing.

`InboxAdapter` is typed on `InboxViewHolder2` and switches on its nested holders: `UnreadMessagesViewHolder`, `ArchivedHeaderViewHolder` and `InboxEntryViewHolder`. `InboxSwipeCallback` casts to `InboxViewHolder2.InboxEntryViewHolder` to translate and hide swiped rows. I'm renaming the outer class to `InboxItemViewHolder`, which matches the `InboxItem` model it binds. The nested holder names stay as they are, so only the outer qualifier changes. I'm not adding a typealias for the old name, because a leftover alias would keep the unclear name alive.

Because this is a pure rename, behaviour shouldn't change. The work is making sure every reference moves. That covers the adapter's generic parameter and `onBindViewHolder`, the `is`/`as?` checks in the swipe callback, and the tests that filter recycler children by `InboxEntryViewHolder`: the archive, filter, conversation details, gold star and share-card tests. Some tests import the class and others use the fully qualified name, so both forms need updating. The existing tests already find rows through this type, so they pin the rename down once they compile and pass.